Resolved VinBox requests do not say what happened to them. A reassignment or duplicate-customer request that has been approved or denied shows only its plain title, with no outcome and no name of who handled it. The list should read something like "Reassignment request approved by Maria Manager", so people can see at a glance how each request was settled and by whom.

In `VinBoxRequestDescriptionMapper`, the `REASSIGNMENT` and `DUPLICATE_CUSTOMER` branches already handle the `APPROVED` and `DENIED` cases. They pass the lowercased `status.rawValue` and the name into `String.format`. The template they format is `vinbox_reassignment_display_text` or `vinbox_duplicate_display_text`, though, and the existing comment admits that the plain title has no place for those arguments. So the formatting runs, but the status and name are silently dropped. Any other status, including null, falls to the open-request text, and that is fine.

I will not edit the display-text strings to take placeholders, because those strings are probably also used as plain titles elsewhere. Instead I will add separate resolved-format resources for both workflows, point the two `String.format` calls at them, and update the comment. A test should pin down the exact sentence for an approved reassignment with a given name: "Reassignment request approved by Maria Manager". That way the lowercasing, the argument order and the wording are all checked.